Picking several coupons for a package currently has no check that they may actually be combined. The server sends rules saying which coupons can be used together, and a selection should stay inside one of those rules. A coupon that falls outside the rule of what is already chosen should simply not join the selection. On confirm, the chosen ids should be handed back as a comma-joined string under the "coupon" event.

The coupon screen for a package calls getCouponUsableList with the package id, card number and user id. The response carries usableCouponList and couponRuleList. The selection is kept as a comma-joined id string: it comes in through the "couponId" extra, is reapplied to the adapter once the list loads, and is posted to EventBus under "coupon" when confirmButton is pressed. The rule logic belongs in NewCouponSelectAdapter, which already gets setCouponRuleList. The activity only records what the click action reports.

This test pins the screen down through CouponSelectActivity's public behaviour. The 13900000054 test account has three usable coupons: X1 and X2 share a rule, and X3 stands alone. I tap row 0, then row 2, then row 1, and confirm. The expected value is exactly "X1,X2". So X3 must be refused, not swapped in for X1, and the order must be the order of selection. I wait for itemCount to reach 3 before clicking, because the list loads asynchronously. I also want a case where the server sends no rules, so I need to check how the adapter treats an empty list. The new test needs the extra CouponSelectActivity import.